When product details arrive, the propose-package flow still publishes its success state with the old per-code `Promotion` map. The catalog source now provides products as `ProductItem?` entries, and the success state now expects package sizes per product instead of promotions. As a result the handler no longer fits the pipeline. It should accept the catalog's product map and report each product's selected and available package size. That way the cart and alternatives screens can show the proposed packaging.

Today `ProductDetailsUpdateHandler` is a function over `Pair<ProductDetails, Map<String, Promotion>>`. It pulls the product code, finds the first matching pending id, and pushes `OperationState.SuccessState` with `productCode`, `selectedPackageSize`, `availablePackageSize` and `promotions`. Only after that does it update the pending bookkeeping. The mapper upstream now yields `Map<String, ProductItem?>` from the catalog use case, and `SuccessState` has been reshaped. The current types and named arguments therefore no longer line up.

I'll change the handler's function type and `invoke` parameter to the `ProductItem?` map. I'll fill `SuccessState` through its new names: `productId`, `selectedPackage`, `availablePackage`, and `packageSizes`. `packageSizes` is a single-entry map from the product code to a `ProductPackageSize` built from the selected and available sizes. I considered passing the catalog map straight through, but the alternatives adapter consumes a `Map<String, ProductPackageSize>` per product. Building that entry here keeps consumers simple. `it.second` is still read into `promotions`, but I need to check whether anything still uses it there.

The order stays as it is: publish state first, then remove pending ids. A code queued twice stays pending once. A test should check that `SuccessState` carries the code-keyed package size and that only one pending entry is removed.